Several screen tests (the dashboard, home and landing pages) each repeat the same lines to check that a date view shows today's date. This duplication makes the tests noisy. The date format could also drift out of step between copies. The check should live in one shared place so every screen test asserts today's date the same way.

In PagesTest, as in the home and landing tests, the date check formats new Date() with a SimpleDateFormat of "dd-MM-yyyy hh:mm a". It then compares the first 10 characters of that string with the first 10 characters of the screen's date TextView. So only the day, month and year are compared. The time part is ignored, which avoids failures when the minute ticks over during the test. Each test class also imports SimpleDateFormat and Date only to do this.

I'll move that logic into a protected static helper on AppTest that takes a TextView. That is the base class every screen test already extends, so it is the natural home, rather than a separate utility class. Each call site then becomes a single call with page.date, home.date or display.date, and the now-unused date imports go away. The helper must keep the exact format and the substring(0, 10) comparison so behaviour is unchanged. Like the old code, it can still fail if the test runs exactly across midnight. While I'm in AppTest and the video test, I'll do small tidy-ups.